The manual weather refresh in settings is sometimes refused even though the last update was many hours ago. For example, updating at 15:00 and trying again at 10:00 the next morning gets "You can manually refresh the weather every 3 hours." Refresh should be blocked only within 3 real hours of the last update.

Right now `hours` is the difference between the hour-of-day fields, `todaysDate.getHour() - oldDate.getHour()`. `days` is `ChronoUnit.DAYS.between(todaysDate, oldDate)`, and refresh is refused when `hours < 3 && days == 0`. Across midnight this breaks. With a stored 15:00 yesterday and now 10:00, less than a full day has passed, so `days` is 0. The hour difference is 10 − 15 = −5, which is below 3, so the user is wrongly refused for most of a day. Subtracting clock hours ignores the date entirely.

I'll compute `hours` as `ChronoUnit.HOURS.between(oldDate, todaysDate)`. Both values are already truncated to whole hours, so this gives real elapsed hours. I'll keep the `days` check and the toast text unchanged and update the comment. The test needs to be deterministic around midnight. It should fix the default time zone so the clock reads 10:xx, and restore the default afterwards. It then checks that a stamp from the current hour is refused and that one 19 hours back, which is yesterday at 15:00, is allowed.